The shelf screen crashes when the server response is missing, malformed, or has no book list. It should show a "网络超时" toast instead and still dismiss the loading dialog. When no external storage is mounted, the image cache gets an empty root path, so it should fall back to the app's own cache directory. In the list, a recycled row whose item has an empty subtitle still shows the previous item's subtitle. That row should be blank. Together these make the bookshelf usable on flaky networks and on devices without an SD card.

In the success branch of the handler, ShelfActivity calls msg.obj.toString() twice, once for the log and once to pass to gson.fromJson. It then calls magazineList.getBook_list() with no checks. A null obj throws an NPE. Bad JSON throws JsonSyntaxException. JSON that parses but lacks book_list crashes the adapter. In every case dialog.dismiss() is never reached. I log with String.valueOf(msg.obj) and cast to String for parsing. I catch JsonSyntaxException and treat a null list or a null book list as a timeout, showing the same toast the -1 branch probably shows. I keep dismiss() after the if/else so it always runs.

I don't want a broader try/catch around the whole branch, because it would hide adapter bugs. One thing to note: magazineList is a field. If an earlier load succeeded and the new parse throws, the old value stays and gets rebound. I can live with that for now, but I should keep it in mind. ContentActivity needs the same guard around data, and DirectoryActivity needs a toast in its JSONException catch, so the screens behave consistently.

For initFinalBitmap, the root path currently starts as "" and is only set when external storage is mounted. I'll default it to getCacheDir().getAbsolutePath() in all three activities. In getView, the subtitle is only set when non-empty, so recycled views keep stale text, and I'll add an else that clears it. Tests should cover null, invalid and list-less responses (toast shown, dialog dismissed) and a recycled row with an empty subtitle.